The GraphQL model classes have mutating-visitor methods that copy the model with ModelHelper. Each of these calls casts `this` to GraphQLVisitableModel, and the cast does nothing. It clutters generated-looking code across many model files. The call sites should read cleanly while copy-on-change behaviour stays exactly the same.

In SocialSnippetModel's visitor method, when the visited sentence differs by identity from getSentence(), the model is copied through ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this), and the copy's sentence is replaced. The model already is a GraphQLVisitableModel, which is probably why the cast on `this` is pure noise. The cast on the null first argument is different. It may be needed for overload resolution, or it may just document the type, so I keep it rather than risk ambiguity. The cast of the result back to the concrete model type is still needed, because the helper returns the base type.

The same pattern appears across sibling models, including SummarySnippetModel, the filter and results models, SearchResultsSerpTabsModel and the FetchGroupsToMention models. Some of those call copyModel or cloneModel instead of copyIfNeeded, so they should be cleaned the same way for consistency. Behaviour must not change: a copy is made only when the visitor returns a different instance, and the original is never mutated. A test should pin exactly that.